Several files in the UI package spell out fully qualified names, such as androidx.compose.runtime.MutableState, kotlin.Boolean and kotlinx.coroutines.flow.FlowCollector, directly in signatures. This makes declarations noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

ImeVisibilityCollector's constructor writes most types in full: MutableState<kotlin.Boolean> for finished and everIme, kotlin.Unit in the onCommit and onExit lambda types, MutableState<TextFieldValue> for tfv, and kotlinx.coroutines.flow.FlowCollector<Boolean> as the supertype. The file already imports TextFieldValue, so the style is mixed even within one declaration. The kotlin.* prefixes are redundant because Boolean and Unit resolve to those types by default. The Compose and coroutines types only need imports. I will add imports for MutableState and FlowCollector and shorten the names, leaving the collect logic and its KDoc alone.

The same cleanup goes through the sibling files: InlineTextFieldFilter, ApplyCategoryAction, DetailLazyListContent, ImeVisibleProvider (which gets an import for Kb), the apk download helpers, and the sync and stats screens (which get Color). I need to check that no added import clashes with an existing simple name in those files, for example a local Color. There is no behaviour to test. A successful compile, with the existing tests still passing, is enough.